Tests cannot sign in as anyone other than the default test user through the shared helper. The settings test that needs Bo, and a new check of the Me tab for a user without presence, both need the same sign-in flow. That flow should be available for any user and password.

Right now `personalAssistant()` in SettingsMoreTest repeats the whole sign-in flow by hand. It opens `accountScreen(BO, "Lund!Pass42")`, clicks `account_action_button`, waits for the account screen to finish, then cycles `main.pause().resume()` before opening the personal assistant row. That is the same sequence `AppTest.signIn()` runs, except that `signIn()` is tied to USER and PASSWORD. The copy exists only because the shared helper takes no credentials. I also need to sign in as a user without presence for a new Me tab test, and copying the steps a third time would make the flow easy to let drift.

I'll add an overload `signIn(user, password)` in AppTest that holds the body, and make the no-arg `signIn()` delegate to it with USER and PASSWORD. That leaves existing callers unchanged. `personalAssistant()` then becomes `signIn(BO, ...)` plus `open(...)` on the returned MainActivity. The new Me test should check that the profile rows appear after that sign-in.